The category screen's test coverage only checks that a subcategory lists its own products. Selecting a brand, or running a search, through the same category screen isn't pinned down by any test. Extend the existing test so brand and search selections are also verified to list exactly their own products.

Right now the CategoryInnerViewModelTest case selects category "c1" ("Tools"), expects nine titles, then selects subcategory "c12" and checks that exactly four titles come back. The same SelectedCategory event also carries a brand flag and a search term, so brand and search listings go through this view model too, but no test checks them. Because the category is selected first, later selections in the same test may leave stale results behind. That is the kind of regression I want caught. I'll extend the existing test rather than add separate ones, so each selection starts from the state the previous one left.

After the subcategory step, I select "b3" ("Philips") as a brand and assert the five Philips products in their order. Then I select "search" with the query "bulb" and assert that only "LED bulb 9W" and "Smart bulb" remain. Asserting full ordered lists, not just counts, makes sure nothing from earlier steps leaks into the results. The test should be renamed to describe all three cases.